The segment search no longer filters by academic year, abbreviation or name, but the search bean still treats them as criteria. Its summary text still mentions the year, abbreviation, name and plan. Its equals and hashCode still compare the year, abbreviation and name. As a result, the description a user sees can list filters that have no effect. Two searches that would return the same segments can also count as different. The summary and equality should reflect only the criteria the segment search really applies. The plan field's unusual status should be documented where it is declared.

Right now the method that builds the search description appends entries for type, branch and combination. It also appends zkratka and nazev when they are non-null, not "%" and not empty, and plan when it is non-null and not "%". When akRok is non-empty, it prepends a "Rok: " prefix. Both equals and hashCode include akRok, zkratka and nazev next to the other criteria, and hashCode also mixes in plan. Since the segment search is being narrowed so that year, abbreviation and name no longer drive it, keeping them in the description and in equality is misleading. The description would show filters that do nothing. Beans that differ only in those leftover values would compare unequal, which can matter if the bean is used as a key or compared to detect a changed search.

I'm taking those three fields out of the description builder, equals and hashCode entirely, rather than just hiding them from the text. Hiding them would still leave the equality mismatch. I'm also dropping the plan entry from the description. Plan has no accessors, so it stays "%" unless something sets it directly. I keep it in equals and hashCode anyway, and I replace its field comment with one that states exactly this, so nobody assumes it is a normal, user-visible criterion.

Other places that referenced akRok, zkratka or nazev, such as accessors, the form binding and the query that consumes this bean, need to change along with this, and I still need to check them. Tests should pin down that two beans differing only in those former criteria are now equal with equal hash codes. They should check that the description no longer contains "Rok:", "zkratka:", "název:" or "plán:". They should also confirm that beans with different plan values still compare unequal.